When a MaskedBitBlt record is written, the header-size fields for the image and the mask are derived from the raw size minus the pixel-data size. Any bytes beyond the DIB header and pixels then get counted as header, which can shift the pixel offsets and the mask offset. The header sizes should reflect the actual DIB header so these offsets are correct.

Right now `imageHeaderSize` is `image.getRawSize() - image.getPixelDataSize()`, and `maskHeaderSize` is computed the same way from the mask. That assumes a bitmap's raw bytes are exactly header plus pixels. If the raw size includes anything else, such as trailing padding or extra data after the pixels, the excess is counted as header. That inflates `imagePixelsOffset` and `maskPixelsOffset`. It also pushes `maskOffset` forward, because that is 128 plus the image header size plus the image pixel size. The fix is to take the header size straight from `getDibHeaderSize()` for both bitmaps and keep the existing offset arithmetic.

I still need to confirm what `getDibHeaderSize()` returns. If it covers only the info header and not the color table, the pixel offsets would land short on palettized images. The case with no image should still give zero sizes, so the mask still starts at 128. A test should build a bitmap whose raw size exceeds header plus pixels. It should then assert the header-size, pixel-offset and mask-offset fields, and also cover a palettized bitmap.